Two problems in settlement processing. Rejected settlement transactions that are already written directly as approved cancellations also get a pending batch or pending cancellation recorded, creating a duplicate. Separately, cancelling a SELL transaction is reported as failed even when it succeeds, so its blocking is never released. Each settlement should produce exactly one record, and successful SELL cancellations should report success.

In the settlement flow, one branch handles the reject-settlement types, such as CREATE_FI_COUPON_REJECT_SETTLEMENT, by calling insertApprovedCancellation directly. After that block, a separate check on !result.isError() runs no matter which path produced the result. It then records a pending batch or pending cancellation for the same group of types, so a direct insert is followed by a second pending record. The fix is to chain that check as an else-if on the preceding condition. The pending record is then written only for gateway results, not after the direct insert. I keep the type list inside it unchanged, and the comment needs to say it covers only the other, non-direct path. A test should confirm that a reject settlement yields only the approved cancellation, and that other settlement types still get their pending record.

In the cancellation method, a SELL adds the row count from addRemainingFaceValue to result. A fully successful SELL cancel therefore gives a count above 1, and the check result == 1 marks it TRANSACTION_FAILED_CANCELLED. That also skips the blocking release. Changing the check to result > 0 fixes this. One case still needs a look: a failed cancel whose face-value update still succeeds would also count as success under this check. Tests should cover a SELL and a non-SELL cancel and check both the return code and the blocking release.